The VIP center screen's binding class registers its views in the static view-id table using raw integer literals such as 2131363560, not the app's resource ids. These numbers are only correct for one particular resource build. Once resources are added or reordered, ids shift, and the binding fails to find views or finds the wrong ones. I want the table to follow the app's real resource ids, so that every slot still points to the intended view after any rebuild. The same fix is happening in the other binding classes.

Right now the static initializer of ActivityVipCenterBindingImpl fills sViewsWithIds with twenty-one hard-coded integers, each paired with a slot from 1 to 21. The comment says the root gives 22 slots to mapBindings, so slot 0 is the root and the ids take the rest. Nothing in the file ties those integers to the resource table. If aapt assigns different values, the lookup quietly maps the wrong views, or none. Because the values are static, nothing fails at compile time.

The fix is to replace each literal with the matching R.id field and import com.garvaren.zhongbaoyixue.R so the names resolve. One alternative is to regenerate the literals to match the current build. That keeps the same fragility, so I prefer symbolic references, which the compiler checks. The sibling binding classes do not yet follow this pattern. Some already reference R.id.recyclerview or a library R, such as com.aliyun.player.alivcplayerexpand.R.id.iv_back. The ids here should come from the app's own R unless a view is actually declared in a library.

The main edge case is the slot order. Each slot number has to stay exactly as it is, because the private constructor probably casts bindings[n] to a specific view type. Only the key changes, never the value. I also need each literal matched to the right name. Several literals recur across files: 2131363560 is bank_header_layout, 2131362993 is content_scroll and 2131363002 is ranking_text. Those should map the same way everywhere, and reusing them keeps the files consistent. Each name has to exist in the layout that this binding inflates. It is still worth checking the VIP center layout XML to confirm ids like footer_text_2, level_text_2 and desc_text_4 are declared there.

Other binding implementations in the package get the same treatment, with the import added wherever it is missing. A test should inflate the VIP center layout and check that each binding field is non-null and has the expected id and class, for example price_text in slot 9 and original_price_text in slot 21. It should also confirm that the mapped count still matches the 22-slot array.